FeatureEditActivity, like its sibling activities, refers to its layout and fragment container by raw integer literals. These say nothing to a reader and break silently whenever resources are regenerated. The resource references should be symbolic, readable and checked by the compiler.

Right now onCreate in FeatureEditActivity calls setContentView with a bare integer. Later it hands another bare integer to transaction.replace as the container for the FeatureEditFragment. Nothing says which layout or view these are. If the generated resource table shifts, the activity could inflate the wrong layout, or replace into a missing container, with no compile error. FeatureCreateActivity uses the same two numbers, so the two activities probably share a layout, activity_feature_edit, with a container view, feature_edit_container. I'll name them to match the other file so both stay consistent.

The fix is to import the app's R class and use R.layout.activity_feature_edit and R.id.feature_edit_container. Adding named constants in the activity would only hide the same magic numbers. Behaviour should not change: the same fragment, tag and commit flow apply. I still need to check that those resource names exist and resolve to the same entries. A simple launch test should confirm the activity inflates and the edit fragment attaches under its TAG.